Our serialization code still calls the old list helpers on StreamInput and StreamOutput, readList and writeList. The upstream stream API now provides readCollectionAsList and writeCollection in their place. We want every transport constructor and writeTo moved over, so the plugin builds cleanly against the current API and the wire format stays the same.

In the TaskSettings stream constructor, searchShardTargets and shardTargets are each read with in.readList(ContextIds.SearchShardTarget2::new). An empty result then becomes null, because null is written as an empty list. The rename is mechanical. readCollectionAsList takes the same reader and probably decodes the same length-prefixed list, so I keep the empty-to-null handling as it is, and I keep the reading order of nodeIds, settings, the two target lists, then algoType. I'm not adding a local shim that keeps the old names. The other response, report and query builder classes are moving to the new calls anyway.

The rest of the sweep needs the same care. Every readers call has to stay paired with its writeTo. Where writeList becomes writeCollection, as in NodesTaskResponse, JoinNodesResponse and ProjectReport, both sides of the stream have to match. TaskSettings' own writeTo still needs a look for a matching writeList. A round-trip serialization test for TaskSettings should check that a null target list arrives as null, that an empty list also arrives as null, and that a populated list comes back in the same order.